The order history screen can end up with more than one orders listener attached. Each time the fragment resumes it registers another one, so a single database change triggers several callbacks. There should only ever be one active listener on a user's orders, however often the screen is resumed.

Today onResume attaches ordersListener to the user's orders query whenever the user is signed in and data is connected. It does not check whether a listener from an earlier resume is still attached. The cleanup path detaches ordersListener from the query with removeEventListener, but it leaves the field set. So nothing in the fragment records whether a listener is currently live. If resume happens again before that cleanup has run, a second registration stacks on the first.

I'll use the field itself as the state. After removeEventListener succeeds I set ordersListener to null. At the top of onResume I return early when it is non-null. That keeps one listener alive across repeated resumes, and a fresh one gets attached after a proper detach.

One edge case: if the removal throws, for example because the user has signed out, the catch runs and the null assignment is skipped. The guard would then block re-attaching, so that catch path probably also needs to clear the field. The wider cleanup flow still needs a look to decide this.

A test should resume the fragment twice and check that only one listener is registered. It should also check that a listener is attached again after a detach.